The CannotClaimReason GraphQL adapter is still built against the apollo3 runtime, while the offer fragment adapters next to it use Apollo 4. Its types therefore do not match theirs. Move it onto the Apollo 4 API so the offer operations can use it alongside them.

Today CannotClaimReasonAdapter implements Adapter from com.apollographql.apollo3.api and takes the apollo3 JsonReader, JsonWriter and CustomScalarAdapters. Its KDoc says it exists for operations built with the apollo3 runtime. The offer fragment adapters beside it are on Apollo 4, under the com.apollographql.apollo package. An apollo3 Adapter is a different type from the Apollo 4 one, so this adapter probably cannot be plugged into them. The fix is to switch the four imports to the Apollo 4 package and leave the fromJson and toJson bodies alone, because the reader and writer calls they use probably keep the same names in Apollo 4.

The other way would be to keep a second adapter for apollo3 callers. I'd rather not duplicate it, but I still need to check whether anything built on apollo3 references this object. Any such caller has to move too. I'll also update the KDoc so it no longer points at apollo3. A round-trip test through the Apollo 4 JSON reader and writer should pin down that every CannotClaimReason value serializes and parses back unchanged. It should also pin down how an unknown string is handled.